The runnable that both the edit callback and GlEditorFragment queue on the filter surface's GL thread has a vague name, "DispatchRunnable". Its only documented job is applying the fragment's config and intensity. Readers tracing the rendering path can't tell from the name what gets queued, so the class should be renamed to say what it does.

Today EditCallback sets the fragment's source bitmap on glSurfaceView and then queues a kind-1 DispatchRunnable wrapping the SurfaceTask. GlEditorFragment.applyFilter queues the same thing. The class doc says type 1 sets the fragment's config and intensity on the surface, so "dispatch" says nothing a reader can use. I'm renaming the class in jobs to ApplyFilterRunnable, which matches the applyFilter method that already calls it. I'm keeping the int type and Object target fields and the constructor signature as they are. Folding the type code into separate classes would be a larger redesign, and this is only about naming.

Every call site has to change together: both imports, both constructor calls, and the comment in EditCallback that names the class. I'll still search the project for other references, such as other type codes or reflection on the name. No behavior changes, so the existing rendering tests should still pass, and the main check is that the project compiles.